The view binding classes for our list items and bottom sheets, such as the pinned attachment row, still implement an interface with the unclear name a_2. They also look up their child views through an equally unclear b_2.a helper from the w0 package. Anyone reading or maintaining these bindings has to guess what those names mean. We want every binding to use the standard AndroidX view binding contract and its child-view lookup. The bindings should read like ordinary view binding code and behave exactly as before, including which missing view ID gets reported.

Today ItemHorizontalPinnedAttachmentBinding implements w0.a_2 and fills its fields through a nested chain of b_2.a(view, id) calls. There are six of them, covering IDs 2131361968 through 2131361973. Before each lookup, missingId is set to the ID about to be fetched. The chain builds the binding only if every result is non-null; otherwise missingId names the first absent view. The other binding classes share the same shape, whether they use nested ifs or a labelled missingId block with break. Examples are ItemPipelineBinding, ItemFocusModeBinding, ItemMenuFilterBinding and CallPhoneBottomSheetBinding. The need is readability: a_2 and b_2.a say nothing about what they are.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and lookup that view binding code normally uses, so any reader recognises them at once. The alternative is to keep the w0 types and only rename them. That would still leave a private copy of something the library already provides. I am keeping the structure untouched: the same ID order, the same missingId assignments and the same casts. The reported ID for a missing view therefore stays the same, and the comments about ordering remain true. I am assuming b_2.a is a plain find-by-ID under the root and returns null when the view is absent. That needs a quick check before I commit, because findChildViewById only gives the same result under that assumption. I also need to confirm that a_2's only method matches getRoot.

The same swap has to happen in every binding that imports w0.a_2 or w0.b_2, including files beyond the ones I have listed. Any caller that types a variable as a_2 needs a look too. Once nothing references the w0 types, they can probably be removed. The build must declare the AndroidX viewbinding dependency. A test should inflate or construct a view missing one child and assert that the exception names the expected first missing ID. A second test should bind a complete view and check each field, plus getRoot returning the card.